The capability and transport lookups for NetworkRequest go through two helper objects, NetworkRequestQueries and NetworkRequestChecks, instead of the platform API the request already exposes. That makes the code harder to read and keeps extra indirection around. The goal is for getCapabilities and getTransports to use NetworkRequest's own members directly, on both S+ and older releases. Results, including their order, must stay exactly the same for callers.

Right now the two extension functions split on Build.VERSION_CODES.S. From S on, getCapabilities calls NetworkRequestQueries.capabilitiesOf(this) and getTransports calls NetworkRequestQueries.transportsOf(this). Below S, they walk a fixed id list and keep each id for which NetworkRequestChecks.hasCapability or hasTransport returns true. Both helpers only pass `this` through to a request query, so the receiver can make that call itself. On S+ I read the `capabilities` and `transportTypes` properties. On older releases I call `hasCapability(capability)` and `hasTransport(transport)` directly on the receiver. The version gate stays as it is, so the S+ properties are only touched where the branch allows them. Inside getCapabilities the local array `capabilities` shadows the member property, but that only matters in the else branch, which uses the local list and never the property. The S+ branch sits before the local is declared. Renaming the local is optional.

I also reword the KDoc so it no longer names NetworkRequestQueries. The probe lists, the result accumulation and the ordering promise stay the same. After this, I still need to check whether the two helper objects have other users. If they don't, they can go. A test should confirm that on pre-S each result keeps the list order and holds only ids the request reports. On S+ it should confirm the arrays match what the platform returns.